The timer state model the countdown emits has been renamed and reshaped, so the countdown flow no longer matches it. The countdown should emit the renamed states while behaving exactly as it does now: the same states at the same moments with the same formatted text, so screens that show a delivery timer keep working.

Today the countdown flow returns a single `TimerState.Finished` right away when `remaining` is below zero. Otherwise it counts down from `remaining` while `startAt >= 0`. `emitRemaining` emits `Ticking` with the formatted time for positive values, `Waiting` with the formatted time at exactly zero, and `Finished` for negatives. Because the loop stops before -1, the negative branch never runs from inside it. The state type now uses `InProgress` in place of `Ticking` and `TimeUp` in place of `Waiting`. `Finished` is now reached through `Finished.INSTANCE` rather than by its bare name, and why it has that form is unclear to me. So this is a pure rename. I keep every condition and the `timerFormatter.format` calls as they are, and I update the comment that names the emitted states so it does not go stale.

Other code that matches on these states, probably view models and UI, has to move to the new names too, and I still need to check where it lives. A test should pin down that with 3 seconds left the flow emits `InProgress` for 3, 2 and 1, then `TimeUp` for 0, and no `Finished`. It should also check that a negative `remaining` yields only `Finished`.